On the forward screen, after the assign PIN has been validated, a user can still edit the PIN field and the screen keeps treating it as validated. Any change to the entered PIN should cancel the earlier validation so the new value gets checked again.

In ForwardActivity, isPsoValid is probably set when the entered PIN (the PSO) passes a check. Later steps probably rely on it. Nothing resets that state when the text in etAssignPin changes afterwards. A user can validate one PIN, type a different one, and carry on as if the new value had been checked. The cause is that the flag follows a past event and not the field's current contents.

My fix is to register a TextWatcher on etAssignPin inside clickListener, next to the other view wiring. It sets isPsoValid to 0 in afterTextChanged, and the other two callbacks stay empty. Resetting on every edit is simpler than comparing against the last validated value. An edit that puts back the same PIN will need revalidation, and that is acceptable. One thing still needs a look: if the code that validates the PIN writes into etAssignPin itself, the watcher would clear the flag straight away. A test should validate a PIN, edit the field, and check that isPsoValid is 0 again.